The view binding classes cast the result of Utils.findRequiredViewAsType to the field's type, even though the call already returns that type. Because of this, the compiler reports a redundant cast on every binding, which buries warnings that matter. Drop the cast in BeenTheresController's binding and do the same across the other controllers so the warnings go away.

BeenTheresController_ViewBinding binds container to R.id.highlight_container and emptyPageContainer to R.id.placeholder_container. For each one it calls Utils.findRequiredViewAsType with LinearLayout.class and then casts the result to LinearLayout. The call is given the class token, so it is probably generic in that type and already returns a LinearLayout. That makes the cast do nothing except produce the warning. Removing it keeps the same view ids, field-name strings and class arguments, so binding behaves the same. If a view turns out to have the wrong type, the helper still reports that through its description string.

Before I rely on this I need to confirm that Utils.findRequiredViewAsType, and Utils.castView used in CardController, are declared as returning the generic type. If either returns a plain View, dropping the cast breaks the build. The other binding classes get the same treatment, and a clean compile with the warning gone is the real check. A test that inflates the layout and asserts both fields are non-null LinearLayouts would confirm behaviour is unchanged.